Anyone who connects to the LiveView web service, including our own tests, has to build and close a JAX-RS client by hand and subclass the abstract connection just to get an instance. They also have to write an anonymous Table for a name and schema. Connecting should take only a URL and a single close, and describing a table by name and schema should not need boilerplate.

Right now LowLatencyTablePublisherTest keeps a JAX-RS Client field. It creates it with ClientBuilder.newClient() and hands client.target(server.getURI()) to an empty anonymous subclass of AbstractLiveViewWebServiceConnection. In stop() it closes the client, not the connection. The Quotes table is an anonymous Table that returns a fixed name and the schema field. Every caller has to pair the connection with a client it owns, and the only cleanup it can reach is the client itself. That pairing is the problem. I am adding a concrete LiveViewWebServiceConnection that takes a URL string, builds its own client, and implements AutoCloseable so that close() releases that client. This fits better than adding a close to the abstract class, because the abstract class receives a target and does not own the client behind it. Subclasses that pass in an outside target keep their current behaviour. A private constructor takes the client and the URL, so the client is created once and used for both the target and the field.

For tables I am adding a public SimpleTable(name, schema) in the client package to replace the anonymous class. In this test the connection is now built from server.getURI().toString(), and stop() closes the connection before the server, as before. The javax.ws.rs imports drop out of the test. The publishing assertions should behave the same. Any other tests or callers that subclass the abstract connection probably need the same look.